The preference-update coroutine classes, such as CydeRioVersionUpdate, are hard to read and maintain. Their overrides have single-letter names (f, k), the builder calls on UserPreferences are the opaque w() and g() wrapped in casts, and Function2 is used as a raw type. Give these methods their real coroutine and builder names so readers can follow what each update does. Behaviour must not change.

CydeRioVersionUpdate is a SuspendLambda that takes a UserPreferences receiver and a captured version. When invoked, it makes a fresh instance via f, stores the receiver in scope, and runs k with Unit.INSTANCE. k checks the result, copies prefs into a builder with w(), sets the CydeRio JSON version, and returns g() cast to UserPreferences. The logic is right. The trouble is the naming: f, k, w and g hide that these are the create and invokeSuspend steps of a coroutine and the toBuilder and build steps of a builder. The raw Function2 also produces unchecked warnings.

I'm renaming rather than just adding comments, so the overrides line up with the SuspendLambda contract and the builder calls describe themselves. If prefs.toBuilder() already returns PreferencesBuilder, the cast on it goes away. I'm keeping the UserPreferences cast on build() because I haven't confirmed that build()'s declared type is narrower. Function2 gets <Object, Object, Object>, which keeps the erased signatures the same. The same pattern appears in sibling classes such as PermissionLocationAppCountUpdate, OrderManagementTimeUpdate and the Set*Lambda classes, and they should all change together so nothing still calls f or k. Comments that mention k need updating too. A test should run invoke on a known UserPreferences and check two things: the returned copy carries the new version, and the original receiver is unchanged.